The sniffer's touch listeners each ask "did this touch land inside the title bar?" through a helper class, TouchUtils, and they call it by different method names. The check should sit with the general view helpers in ViewUtils under one method, isRangeOfView. That way every listener uses the same hit test and the check is easy to find.

Right now SearchTouchListener clears focus from fragment.searchEdit and hides the keyboard when the search box has focus and the touch falls outside fragment.titleBar. It makes that call through TouchUtils.isTouchInside. OutsideTouchListener does the same thing through TouchUtils.isTouchInView. Two names for one bounds test invite drift. I point both at ViewUtils.isRangeOfView, which takes the view and the MotionEvent. I change only the import and the call; the condition, the focus move and hideKeyboard stay as they are.

I still need to confirm that isRangeOfView treats coordinates the way the old helpers did, raw screen position versus view-local. It should probably also agree with them on whether a touch exactly on the edge counts as inside. Other callers of TouchUtils need a look before that class goes away. A test should pin down that a touch just outside the title bar clears focus, and that a touch inside it leaves focus alone.